In FusionError.getLocalizedMessage, the code is harder to follow than it needs to be. A temporary variable only copies the result before it is returned, and the loop over the error data's keys uses a one-letter name. The method should read cleanly and return exactly the same messages as today.

Right now getLocalizedMessage builds its text in codeMessage. When errorInfo.data is a Map, it appends each key as " [key]". If the enclosing branch does not apply, it falls back to super.getLocalizedMessage(). At the end it copies codeMessage into localizedMessage and returns that. The extra variable does nothing, and the loop variable "o" says nothing about what it holds. I'll drop localizedMessage and return codeMessage directly, and rename the loop variable to key.

This is purely a readability cleanup that fits the other renames going in alongside it. So I'm not restructuring the error-code branching or switching to a StringBuilder, because that would go beyond a rename. The behaviour has to stay identical, including the empty-map check and the order of the appended keys. A test should check that a FusionError whose data map has known keys still produces the same message text as before. It should also check that the super-message fallback still gets through.